In the history search results table, moving the table cursor with the keyboard or clicking a cell leaves the table's own row selection behind, on a different row or none. The highlighted row should always be the row the cursor is on, so users can see which record they are acting on.

The view puts a cursor over table_data. It has a selection listener and a mouse listener. Both read cursor.getColumn() to decide whether column 0, the credit code column, should open the detail dialog. Neither of them touches the table's own selection. So the cursor can sit on one row while the table highlights another, or none. The selection is probably also what other code reads to find the current record, which would make the mismatch worse.

The simplest fix is to sync at the start of both handlers by calling table_data.setSelection(table_data.indexOf(cursor.getRow())). Doing it before the column check means every cursor move updates the highlight, not only moves onto column 0. I still need to check what indexOf returns if getRow() is null or no longer in the table, for example on an empty table or after a refresh. A test should move the cursor by key and by mouse across rows and columns and check that the selected index matches the cursor's row. It should also check that the dialog still opens only from column 0.